Article descriptions in the infotainment detail screen, and in the other HTML detail screens, often render wrongly. Text can be cut off, characters can be garbled, or stray symbols can appear once the content holds characters such as '%', '#' or non-ASCII letters. The server's HTML should display exactly as sent. Separately, the fragment should release its bound views when its view is destroyed, so stale view references are not kept.

Right now `onCreateView` binds the views with ButterKnife and throws away the result, and `onDestroyView` only calls super. The bound fields, `tvTitle`, `web_vw` and the rest, keep pointing at the old view hierarchy after it is torn down. The description goes in through `web_vw.loadData(..., "text/html", "utf-8")`. As I understand it, `loadData` builds a data URI from the string without base64, so the content is probably read as percent-encoded. A '#' can cut the page short, a '%' sequence can be misread, and non-ASCII text may not come out right. Encoding every description by hand would be fragile. `loadDataWithBaseURL` with a null base and a null history URL takes the raw HTML as it is, so I switch to it here and at the other `loadData` call sites (news, achievements, competitions, homework and the swipe cards) so they all behave the same. Any further call sites still need a look.

For the binding I keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`. `onDestroyView` only follows a successful `onCreateView`, so the field should be set by then. The manual `findViewById` for `web_vw` does the same lookup ButterKnife already did, and I leave it alone. A test should load a description containing '%', '#' and accented text and check that it renders in full. It should also destroy and recreate the view to check that rebinding still works.